The Robolectric test base class gives no way to read what a dialog or a screen shows, or to tap an on-screen control by its label. That makes it hard to test the postpaid bill and e-Billing flow end to end: product list, inquiry, bill sheet, payment method, PIN pad and receipt. Tests need plain, line-by-line text from views and dialogs, and they need to press keys such as PIN digits by their visible text.

Today the abstract test base has helpers for starting the next activity from an intent, and a login helper, but nothing for inspecting view content. The bill flow is full of dialogs: the "Request to server" progress, the bill sheet and messages. A test has to wait until the latest dialog stops showing the progress text, then assert on what it says. The PIN pad's keys are probably not reachable by stable IDs, so tapping a key by its label is the practical route. I'll add a recursive walk that collects every TextView's text, one per line. I'm choosing that over looking up specific IDs because the dialogs and list rows have differing layouts, and a flat text dump makes comparisons simple. For example, a list row's text can be compared to the product name plus a newline.

For dialogs I'll use ShadowDialog.getLatestDialog() and walk its window's decor view. If no dialog exists, I return an empty string so that polling with waitUntil doesn't throw. The click helper matches the text exactly and calls performClick on the first TextView it finds. It returns false when nothing matches. One subtlety: a TextView subclass such as a Button counts as a leaf, and the walk does not descend into it. The new bill test should cover the inquiry text and the PIN entry, and it should check that the payment lowers the balance and produces a receipt.